The social sign-up presenter does not compile. It catches an exception type, com.google.a.t, whose name is unclear and does not resolve. It also unwraps the profile response through a SitterResponses call that does not match the helper. It should build again and keep the same sign-up behaviour.

The file already imports com.google.gson.Gson, so Gson's malformed-input exception should come from that same package. I will import JsonSyntaxException and name it in the multi-catch next to JSONException. That keeps the recovery path intact: bad JSON in the registration reply still calls view3.enableRegisterButton() and prints the stack trace. SingleGalleryPresenter has the same unclear import and needs the same fix in its catch. For the profile call in onResponse, the comment says SitterResponses unwraps the body before Gson maps it to UserProfile. The helper's unwrapping method is probably getSitterDataObject, but I still need to confirm its signature returns a String.

I am not changing the logic, only the names that have to resolve. onResponse still calls response.body() without a null check, and that needs a separate look. A test should check two things. A wrapped profile reply should store firstName under user_name_pref_key and email under email_pref_key. Malformed JSON in the sign-up reply should re-enable the register button.